When a network request fails on the identity verification screen, nothing happens. The user gets no feedback and no error is logged, so failures look like a frozen screen. Failed requests should show the user a short error message and leave a trace for debugging.

In IdentityVerifyFragment, both calls to HttpRequester.getInstance().requestPostAsync pass a Callback whose onFailure is empty. An IOException from the request is swallowed, so the user sees no reaction and developers get no log. The same empty handler exists in PassportFragment and UploadPicturesFragment, and I will treat them the same way so the screens behave alike.

In each onFailure I print the stack trace and call CToast.toast with the exception message. getMessage() can be null for some IOExceptions, so I fall back to e.toString() rather than showing a blank or "null" toast. I am not adding retry or dedicated error UI; feedback is enough for now. One thing to check is whether CToast.toast is safe to call from OkHttp's background callback thread. If it does not post to the main thread itself, it may need wrapping. A test should force a request failure and confirm a toast appears, including when the message is null.